When the gateway answers a request with a 200 status and an empty body, the request handling crashes: nothing reaches the user and the caller's callback is never called. An empty reply should be handled like any other network failure. Requests that show toasts should show the usual network-error toast. Requests that hand JSON back to a callback should receive a failure reply they can parse.

In HttpDataRequest, both response handlers parse the body into error_tip and then call error_tip.get__errcode().equals("0") straight away. An empty body probably parses to null, so this throws a NullPointerException right after the dialog is dismissed. The toast path never shows anything, and the callback path never calls callBackJson. I guard both handlers with a null check placed before the errcode test. On the toast path I hand the null to Error_Tip.SetErrorPT, which I expect shows "网路错误【7】". On the callback path I call back with err_msg formatted with "网路错误【7】" and Error_Tip.Fail, so callers get the same JSON shape they already parse. While touching those lines, I flip the comparison to "0".equals(...) so a missing errcode field cannot crash either.

The test should use a real empty reply, not a mock. I start a local HttpServer on an ephemeral port whose handler sends 200 with length -1 and then closes. I point the "gateway" system property at it and restore it to gateway.url() in a finally block, along with stopping the server, so other tests are unaffected. The test checks two things: the toast path (via notice) ends with lastToast equal to "网路错误【7】", and RequestAll_List gives its callback one reply whose recode is Error_Tip.Fail.